The trade order layer no longer builds against the code it depends on. The repository entry points for cancelling a broker order and for cancelling or creating a condition order take nullable authorisation arguments, a nullable request and a nullable 2FA string. They hand these straight to lower-level calls that now require non-null values. The modify-condition-order result conversion also needs its target type stated. I want these calls to compile again and to keep their public signatures and result types. A missing argument should fail loudly at this level rather than be passed down.

Today cancelBrokerOrder, cancelConditionOrder and createConditionOrder in TradeRepository run on Dispatchers.IO. They pass rndKeyAuth, tradeSession, req and encryptVerify2FAStr to cancelBrokerOrderCall, cancelConditionOrderCall and createConditionOrderCall exactly as received, nulls included, and the comments say nothing is checked here. The callee side has moved on. createConditionOrderCall now declares rndKeyAuth as a non-null StringPair, tradeSession as a non-null String and req as a non-null TradeConditionOrderCreateReq, and the other two calls probably look alike. Passing nullable values into those parameters is a type error. Separately, the modify path calls JsonUtils.fromJsonElement with only a Class object. T there is a Java generic that the Type argument does not fix, so I will name TradeConditionOrderModifyResp.Data explicitly rather than rely on inference from the surrounding lambda.

I could make the callees accept nullable arguments again, but then every call function needs its own null handling, and a request without a session or key has nothing sensible to do. I could also tighten the repository signatures to non-null, but that pushes the change onto every caller in the view models. Asserting with !! at the repository boundary keeps the public signatures as they are. It matches the call functions' contract and makes the failure point obvious, so I will do that and rewrite the comments to say a null argument throws.

The case I need to look at is encryptVerify2FAStr. It is declared String? in these wrappers, which suggests some flows have no 2FA string. Asserting it non-null will throw for those flows, so I still need to check the callers and whether the call functions really require it. The exception is raised inside withContext, so it reaches the suspending caller like any other failure from these calls. Alongside this, the call functions switch from parseJsonAs to JsonUtils.fromJson, createConditionOrderCall takes StringPair in place of RndKeyAuth, and BaseTradeViewModel moves to the renamed client, biometrics and unlock APIs. All of these have to land together for the module to build.

A test should pin down three things for each of the three wrappers. Passing null for rndKeyAuth, tradeSession, req or encryptVerify2FAStr throws. Valid arguments reach the call function unchanged, together with passwordType, expiration, funcId and authVer. The typed Data result comes back. For the modify path, a strict-success response should convert to TradeConditionOrderModifyResp.Data, and a failing one should throw before any conversion.